The multiplication game screen clears the grid's selection highlight with a bare literal zero as the colour. Readers have to know that zero means fully transparent. The code should say plainly that the selector is transparent, with no change in behaviour.

In the setup code just before initData, the grid cfb_gv gets its selector from a ColorDrawable built with the int 0. As an ARGB value, zero is fully transparent black, so the grid shows no pressed or selected highlight. The behaviour is right. The problem is that the intent lives in a magic number. The same kind of cleanup is under way elsewhere, where setVisibility(4) becomes View.INVISIBLE.

I'll use Color.TRANSPARENT, which is defined as 0, and that means importing android.graphics.Color. I considered a transparent colour resource or a drawable, but that adds a file for no gain. Color.TRANSPARENT keeps the one-line form and compiles to the same value. It is still worth a look whether other setSelector(new ColorDrawable(0)) calls exist in sibling game activities, so they can be made consistent. There is nothing new for a test to cover. At most, a check that tapping grid cells still shows no highlight.